IjkVideoView's setVideoURI takes a transport argument, but the value is ignored, so RTSP streams always play over the player's default transport. Callers need to pick the transport, either UDP or TCP, per stream so sources that only work over one of them play reliably.

Right now setVideoURI(Uri, int transport) stores only mUri and calls openVideo(). The transport parameter is dropped, and the IjkMediaPlayer is built and given the data source without any RTSP transport option. So the caller's choice never reaches the player. I'll keep the value in a new field, mTransport, because openVideo builds the player later and reads its state from fields, just as it does with mUri. Passing the value through openVideo's signature would be the other way, but the field matches how the class already works.

When the player is configured, I set the format-category option "rtsp_transport" before setDataSource, since ffmpeg reads it when it opens the stream. The mapping is that 1 means "udp" and any other value, including the field's default 0, means "tcp". I still need to check that the callers in other files pass 1 for UDP. A test should confirm that transport 1 selects udp and that other values select tcp.